When a drawing can't be written, for example because a plain file sits where the DCIM/MyPictures folder should be, the app should say the save failed. It should not report success, share, tell the media scanner or close the drawing. Users must not lose work after a silent failure.

The save path probably treats the write as done once it has been attempted. It likely makes the folder, writes the bitmap and then reports picsaveok, marks the picture as saved, and sends the scanner broadcast, without checking whether each step worked. If the folder can't be created, the outcome is then either an uncaught exception or a false success. That false success would also let share and "save then leave" go ahead. I'd rather have the write report success or failure and branch on it once, than check for the file afterwards in each caller. Failure shows picsavefail and leaves the picture unsaved.

The test creates a file at DCIM/MyPictures and taps save. It checks that picsavefail appears and picsaveok does not. Share must start no activity, confirming the list dialog must not finish the activity, and no broadcast may be sent. It then deletes the blocker and the normal save test continues. The More menu's store link has the same kind of problem: with no store app, it should stay open and not finish.